Screens apply a bean's cached download and status state through differently named CacheKeyHelper calls (updateStatus, updateBean, restoreState, refreshDownloadState, syncDownloadState), and start downloads through download, addDownload or downloadItem. The naming should be unified so every screen restores state and starts downloads the same way.

In this fragment, the parse callback on CommonBean runs updateStatus and then updateBean on each item, and the download click handler calls download(getHostActivity(), bean, commonBean). Other fragments reach the same kinds of operation under other names, so it is hard to tell what a screen actually does. CacheKeyHelper now provides applyState for restoring state and startDownload for starting a download, and I move the callers onto those. Here both lines of the callback become applyState calls, which mirrors UserAlbumSelectFrg. Since applyState is probably meant to cover both the status and the bean info, the second call is likely redundant. I still need to confirm it is idempotent before deciding whether to remove it.

The download path must keep its order. The bean's mediaInfo is set to downloadHandler before startDownload runs, and DownloadStats.logDownload fires afterwards. I also need to check that no other caller still depends on the old CacheKeyHelper names. A test should check that a parsed item comes out with the same downloaded and status flags as it did before, and that tapping download still starts the download and updates the row.